The store availability list builder still refers directly to the Kotlin standard-library lambda and function types, the Kotlin null-check and Unit helpers, and the Compose runtime's composable-lambda wrapper. The surrounding screens (the product row content, the product detail state and others) are being moved onto the project's own equivalents of those types, and this class needs to follow so the module is consistent and callers can hand it the same callback types they already use elsewhere. The list must behave exactly as before: header item, one item per store, trailing padding item, with the same group keys.

Right now StoreAvailabilityList extends Kotlin's Lambda with arity 1 and implements Function1, and it stores onStoreSelected as a Function1. In invoke it casts the argument to the lazy list scope x.w_2, checks it with Intrinsics.checkNotNullParameter using the name "$this$LazyColumn", and then registers three things. The first is a header item wrapped by composableLambdaInstance with key -67123021 around a HeaderLambda built from showHeader. Next, the per-store items go through l3 on x.i_2, with key and content-type factories built from ReorderListContent and content wrapped with key -632812321 around NavigationItemContent. Last comes a trailing item with key -1255802262 around StoreAvailabilityHeaderItem(padding). It returns Unit.INSTANCE.

The other classes in this area now extend ry.j_2, implement qy.c_2 (or qy.f_2 and qy.e_2 for other arities), null-check through ey.e_2.s1, return ey.q_2.a, and wrap composable content with j1_2.t0 from e0. I'll move this class onto the same set instead of keeping a mix, since a mixed set would make the callback field and constructor parameter a different type from what ElreTraContent and its neighbours pass around. I keep super(1) for the arity and keep the "$this$LazyColumn" parameter name in the check so any failure message reads the same.

The subtle part is the wrapper call. composableLambdaInstance takes key, tracked flag, then the block, but j1_2.t0 takes the block first, then the tracked flag, then the key. I have to reorder all three call sites carefully and keep each key attached to its own block: -67123021 to the header, -632812321 to the store content, -1255802262 to the trailing item, all still with tracked set to true. Swapping a key would quietly change composition group identity. The local holding the store content changes type to r0.b_2, which is what t0 appears to return; that is probably the type l3 expects, but it needs a quick check.

Beyond this file, every place that constructs StoreAvailabilityList must now pass a qy.c_2 for onStoreSelected, and NavigationItemContent must accept that type for its callback. Both still need a look, though they are likely already migrated alongside the other screens. A test should invoke the builder on a recording lazy scope. It should confirm that a header item comes first, then exactly one item per store via l3 with the store count, then the trailing item, and that each wrapper carries its original key. It should also confirm that invoke returns the shared unit value and that a null scope is rejected.